The listener that handles the alert-preferences response, and several sibling listeners, call shared helpers with meaningless names such as d5, F3, y, R5 and C3 on a class named a. Nobody can tell what the error-handling code does without opening the helper. The helpers should carry names that describe their job, with no change in how errors are shown to the user.

Today AlertPreferencesResponseListener treats a null or non-"success" response as a failure. For an E422 code it calls a.F3 to fill activity.errorDetails. If that list has entries, an empty-bodied for loop calls a.y on each a.R5(restResponse, i), and a.y returns the next index. If the list is empty, it calls a.C3 to show the response's own message. Any other failure gets the generic common_default_error_message toast with type 3. The logic is fine. The names are the problem. I want to rename the class to AppHelpers and give each method a descriptive name: isErrorCodeContaining, addErrorDetails, getErrorDetailAt, showErrorDetailsToast and showRestErrorToast. I am keeping the same signatures and argument order, including the 3, i, 1 passed to the loop helper. Reshaping the loop into a plainer form that does not depend on the helper returning the index would be a separate change. Mixing it in would make the rename harder to review.

Because this is a rename, every caller has to move at the same time. That includes HomeBuildingStageUpdateListener, LearnTopicSelectionResponseListener with its fully qualified calls, BudgetingErrorListener, EmiCalculatorErrorListener and VrServiceResponseListener, which also uses H0, D1 and j6. Anything left on a will stop compiling. The null-response path still passes null into the code check, so the renamed helper has to keep accepting null. A test should pin down the three outcomes. An E422 response with details shows one toast per detail. An E422 response without details shows the response message. Any other failure, including null, shows the generic message.